The clock applet is hard to read and maintain because it is full of bare numbers whose meaning is not obvious: image-status bit masks such as 0xe0 and 0xf0, cursor codes like 12, 3 and 0, font style values 0 to 3, thread priority limits of 1 and 10, a long pi literal, and hand-length ratios written as 0.84999999999999998. Anyone changing image loading, cursors, fonts or the clock face has to decode these by hand. The code should state its intent through the standard library's named values, and the applet's behaviour must not change at all.

Right now the applet uses raw numbers for everything the AWT and the core library already name. In prepaniframe the wait loop masks checkImage with 0xe0. The offscreen-image wait masks with 0xf0. imageUpdate compares flags against 16. The cursor calls pass 12, 0 and 3. Font styles are built from 0, 1, 2 and 3. Thread priority is clamped to 10 and 1. Trigonometry multiplies by 3.1415926535897931D, and the hand lengths use long literals such as 0.65000000000000002D. None of this is wrong, but each number forces the reader to stop and work out what it means.

The fix is to replace each number with the constant that has exactly the same value, so nothing can change at run time. For the image masks I spell out the bits. 0xe0 is ALLBITS | ERROR | ABORT (32, 64, 128), and 0xf0 adds FRAMEBITS (16). The applet extends Applet, which implements ImageObserver, so these constants resolve without qualification. That is also true of FRAMEBITS in imageUpdate. For cursors I use Frame.HAND_CURSOR, Frame.DEFAULT_CURSOR and Frame.WAIT_CURSOR, which are 12, 0 and 3. Priorities become Thread.MAX_PRIORITY and Thread.MIN_PRIORITY.

For fonts, the parameter parsing that does style++ and style += 2 becomes additions of Font.BOLD and Font.ITALIC. Both can apply, so the result is still 3 when both are set. In parseFont the fourth case becomes Font.BOLD | Font.ITALIC rather than a bare 3. I prefer the bitwise OR there because styles are flags. I leave the incremental additions as additions, because the two branches are independent and each adds a distinct bit, so + and | agree. The digitalFont default of 0 and the labelFont style of 1 become Font.PLAIN and Font.BOLD.

The floating-point literals need the most care. Math.PI is exactly the double 3.1415926535897931, so the wave offsets, the bounce, and the sin and cos tables are unchanged. The written-out ratios 0.84999999999999998, 0.65000000000000002, 0.80000000000000004 and 0.69999999999999996 are just the full decimal forms of 0.85, 0.65, 0.8 and 0.7. They parse to the same doubles, so the truncated hand lengths stay identical.

In drawAnalog the constant 3600000D becomes the existing millisPerHour field. That field is a long set to 3600000L in the initialisation block near labelFont. Multiplying a double by it widens to the same double, so the product is unchanged. The one risk is ordering: drawAnalog must never run before millisPerHour is assigned, or the offset would silently become zero. The assignment is in the same setup sequence that runs before the main loop starts, so this probably holds, but I want to confirm that no paint path can reach drawAnalog earlier.

I am deliberately not restructuring anything else: loop shapes, the decode calls and the linkware call stay as they are. A test should pin down that every replacement is value-identical. The masks should still equal 0xe0 and 0xf0, the cursor constants should equal 12, 0 and 3, and Font.BOLD | Font.ITALIC should equal 3. The computed sin and cos tables and the hand lengths for a few face radii should match the values from the old literals bit for bit. The analog time with a non-zero hour offset should also match, confirming that millisPerHour is set by the time drawAnalog runs.